Saving a session can fail or leave things in a bad state. If two sessions are saved in the same millisecond, both try to use the same record key, so the second save fails and returns 0. If any step throws, the Realm instance is never closed and the write transaction stays open. That can block later saves. Every save should get a unique key, and a failure should always leave the store usable.

Today `saveSession` opens the default Realm, begins a transaction and creates a `SessionRecord` whose primary key is `System.currentTimeMillis()`. It then commits, closes the realm and returns `getTimestamp()` from the record. Two saves in the same millisecond produce a duplicate key, so `createObject` throws. The catch block only prints the trace and returns 0. It never cancels the open transaction or closes the realm, because `close()` sits on the success path only. There is also an ordering issue on success: the realm is closed before `getTimestamp()` is read.

I'll keep a static `lastTimestamp` and use the larger of the current time and `lastTimestamp + 1`. Keys stay time-based and increase strictly even if the clock stalls or steps back a little. I move the realm declaration outside the try so the catch can cancel a pending transaction when `isInTransaction()` is true. A finally block then closes the realm, which also means the timestamp is read while the realm is still open. The static counter is not synchronized, and whether concurrent callers exist probably still needs a look. The log writer uses the same time-as-key scheme and gets the same treatment. A test should save twice in quick succession and expect two distinct, increasing, nonzero keys. It should also force a failure and check that a later save still succeeds.